Following in a collaboration session does not behave. When I zoom locally while following someone, I stay "following" even though I am no longer looking at their view. Undoing the zoom does not bring me back to the followed view, and a finished zoom is never shared with the people following me. What I share as my own view is not my current slide. Errors in background collaboration tasks disappear without a trace. Following should track local zooms properly, and failures should be logged while the session keeps running. The controller's services and player should also stop being reassignable from outside.

In the constructor path that builds the SlaveSession, several hooks all point at controller::isLoggerReplaying. These are the executor's callback, the view provider that FollowingManager is built with, and the zoomStartedListener, zoomRevertedListener and zoomFinishedListener of ZoomUnfollowWatcher. A method reference that only answers whether the logger is replaying cannot be the local view that followers should see. It also cannot react to a zoom, so none of these hooks does its job. Following never drops on a local zoom, never comes back after a revert, and a finished zoom never reaches followers. A failing task on the collaboration executor goes unreported.

For the executor, I am replacing the callback with an ExecutorService.IExceptionListener that passes the throwable to CrashlyticsUtility.logException. I want a failure recorded and the executor to keep running, not to take the session down. This matches how ClientsManager now reports unusable workspace data from a peer: it logs through Crashlytics and lets the session go on.

FollowingManager needs a function that gives the local view to share. I am building it from the open project. The FollowingInfo carries the current slide's canonicalUniqueID and an MCRect at MCPoint(0, 0) sized to metadata.mScreenSize, which means the slide seen whole. When no project is open it returns null. That edge case matters, because following can start before a project is loaded. I could try to track an actual zoomed rectangle here instead. For now, sharing the whole slide is the view the controller can state reliably. A zoom gets shared through the zoom-finished hook instead.

The three zoom hooks become small lambdas. When a zoom starts, I stop following, but only if clientsManager.localClient.isFollowing. Someone who is not following must not get a stop event. When a zoom is reverted, I call refreshFollowing so the followed view is restored. When a zoom finishes, I call followingManager.startLocalFollowing so followers pick up the new view. I expect followStateListeners and refreshFollowing to already exist on the controller, but I still need to confirm they behave this way when nothing is being followed.

I am also making the setters of slideChangeService, playerRecorder and recordingModeSwitcher private. Every place that assigns them still needs a look to be sure it sits inside this class. projectPropertiesService stays publicly settable. Tests should cover these cases:
- A zoom start while following fires onFollowStopped, and a zoom start while not following fires nothing.
- A revert calls refreshFollowing.
- A finish triggers startLocalFollowing.
- The view provider returns null without a project, and otherwise returns the current slide's ID with a rect at the origin sized to the screen.
- A throwing task on the executor is logged, and later tasks still run.